The column list and sort screen still calls the UI toolkit by its old names. It uses the old label-field widget, add, clear and close calls, an event handler, child access on item groups, focus and popup-owner fields, and the old field names of the bit-mask sort column. The toolkit and the neighbouring screens now use the newer API, so this screen no longer fits with them. It should move onto the current API and keep working exactly as it does now. Toggling, refreshing, saving the order set and closing must all behave as before.

Right now the constructor builds two non-editable, non-focusable LabelField captions and two ItemGroup lists with FormLayout(2), plus three buttons. It adds them all through addComponent after calling updateScreen(true). Clicks come in through handleEvent(CommandEvent). The refresh branch empties both groups with clear(), and the close button calls closeScreen(). Saving walks availableList.children using getChild(i) and rebuilds currentOrderSet from the ColumnItem entries. Command 1 re-dispatches this.focusedItem. refreshState stores the popup source in popupTarget. getOpColumn fills in fieldName and fieldDesc on a BitMaskSortColumn.

The widget layer underneath has been renamed, and the sibling screens are moving onto the new names. ConfigPanel now has onCommand, removeAll, items/getItem and this.focused. TaxiMenuScreen uses removeAll, FormLayout and CommandListener2. The new Comms screen uses add, forceRefresh and onCommand. This screen has to follow, or it stays tied to names that are going away and probably won't build against the updated TitledScreen and ItemGroup.

I'm doing a straight rename rather than adding compatibility shims such as a handleEvent or closeScreen that forward to the new methods. Shims would keep two vocabularies alive in the toolkit, and the other screens are already being converted directly. The mapping is:
- updateScreen becomes forceRefresh, addComponent becomes add, and clear becomes removeAll.
- closeScreen becomes navigateBack.
- children and getChild become items and getItem.
- focusedItem becomes focused, and popupTarget becomes parent.
- The column's fields become bitFieldName and bitFieldDesc.
- LabelField becomes Component for the two caption fields.
The logic around these calls stays as it is. That includes the count loop, the null and instanceof ColumnItem skip, and the early return after saving.

There are a few spots I need to check rather than assume. The captions become plain Component, so Component must offer setEditable, setLabel and a writable focusable field, or the captions lose their behaviour. Assigning popupSource to parent is the riskiest rename. If parent is also the containment pointer used by layout or event bubbling, setting it to the calling screen could have side effects, so I want to confirm it is the intended back-navigation target that navigateBack uses. handleEvent becomes onCommand(CommandEvent), and the numeric command handler may share that name. Both the self-call in case 1 and fireLastCommand pass a CommandEvent, so overload resolution should pick the event version, but I'll check it.

BitMaskSortColumn's bitFieldName and bitFieldDesc have to exist with the same meaning. The op column must still come out with direction 1, invertVisible true and mask 4, since the comment describes it as the only column with direction 1 and a visible invert. Anything else that reads the bit-mask column's name or description probably needs the same rename. SettingsScreen2.refreshState is called unchanged on save.

A test should open the screen from a parent and confirm that both captions render and can't take focus. It should toggle a ColumnItem between the lists and press refresh, checking that both groups are emptied and every known column returns to the available list. It should save and check that currentOrderSet holds only the ColumnItem entries from the available group, in order. Finally, it should check that both the close button and the last-command path return to the screen that opened it.